When the living dex is completed and HOME is opened, the Original Color Magearna reward is added and the chat announces it. The HOME screen that is open stays stale and does not show Magearna, though. The open screen should show the reward right away, without the player closing and reopening HOME.

Today the Living Dex completion callback in ModNetworking rebuilds the list of HomeSnapshotData from the player's stored snapshots and sends a SyncHomeDataPacket. That packet updates the data, but the screen the player already has open probably built its widgets when it opened and does not redraw from fresh data. So Magearna is in HOME yet never shows on screen. I could teach the screen to refresh itself when sync data arrives. The simpler route, which fits the callback's own comment about updating the GUI, is to send an OpenHomeScreenPacket right after the sync so the client re-opens HOME with the new list. I'll update that comment to say it re-opens. I still need to check that re-opening does not run the Living Dex check again and loop. The guard that grants the reward only once probably covers this.

In CommandsTest, livingDexGivesOneOriginalColorMagearna already checks the chat message and that exactly one Magearna ends up in HOME. I'll add a hover with "move 0 0" after the chat check, then assert that the rendered text includes "Magearna". This proves the open screen draws the reward, not just the stored snapshot. The existing once-only checks stay as they are.